In the attendance filter fragment, the loops that decide whether the "select all" box should be ticked call each item `grp`, even when it is a `Period` or a `Class`. That misleads readers. Each loop variable should be named after what it holds, and behaviour should not change.

Two loops in Advance_Attendance_User_Filter walk a list to sync the select-all state. One walks mPeriods and checks getSelected(). The other walks peltavioClasses and checks isSelected(). Both name the element `grp`, probably copied from group-handling code. The name suggests a Group, and the comment above the first loop already talks about periods. I am renaming the variables to `period` and `peltavioClass`. I am not using `class`, because that is a keyword. The rename is local: each name is used only inside its own loop body. The counter i, the size comparison and the empty if blocks stay exactly as they are.

I am not touching the empty branches or the counting logic here, because that would go beyond a rename. The other cleanups, such as the diaryListing and groups renames, are the same kind of naming fix. No test should change. Compiling and running the existing filter tests, if there are any, is enough to confirm nothing moved.